The bonus statistics screen is built from classes named "TelreTec": the view model, its factory, the delegate, the fragment, the fragment state and the DI component. That name says nothing about what the screen does. Rename these classes after the bonus statistics feature so the code reads clearly and matches the BonusStatisticsDependencies it already uses.

The factory in telretec.di takes a fragment, a delegate (imported as BaseViewModel) and an Int type. Type 0 builds TelreTecViewModel and any other value builds StampStatisticsPresenter, with an unchecked cast to T. Behaviour is fine; the trouble is only naming. The factory, the view model, the delegate and its Impl, the fragment, the fragment state and the component all say "TelreTec". The screen is the bonus statistics page, and its dependencies are already called BonusStatisticsDependencies. I rename each of these types to the BonusStatistics prefix. I leave the package names (telretec.di, ru.av.feature.telretec) alone for now, so fewer paths move.

The type switch stays as it is. The component still passes type 0 and asks for BonusStatisticsViewModel::class.java. The stamp provider still passes 1 and asks for StampStatisticsPresenter. Because the factory casts without checking, these pairs must stay matched. Every importer has to follow the rename: the component and its injector, StampStatisticsPresenter's aliases, the stamp view-model provider, and probably the fragment and the delegate files. A compile plus a check that both screens resolve their view models is the test that matters.